The profile screen's check for whether the player carries the exile mark uses a redundant cast to MobEffect on the registry value. The import exists only to support that cast. Clean this up so the check reads directly and the file has no import it doesn't need.

In fetchFromCapability, isMarked is set by calling m_21023_ on the player with ModMobEffects.EXILE_MARK.get() cast to MobEffect. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect. If the registry object's get() already returns a MobEffect or a subtype, then the cast does nothing, and the import is clutter. I still need to confirm how EXILE_MARK is declared. If it is typed loosely, dropping the cast would not compile. If it is typed as a MobEffect subtype, the method accepts it as is.

I could keep the import and only simplify the call. But nothing else in the file would use the import, so both go. Behaviour does not change: the same effect instance reaches m_21023_, and the capability handling below is untouched. A simple check is that the screen still shows the marked state when the effect is active and shows it as unmarked otherwise.